The categories screen keeps its connectivity receiver registered after the user leaves it. Every network change then reloads a screen nobody is looking at, and it wastes requests. A parent-category response whose body has no product list also crashes the screen instead of being ignored. Both need fixing.

CategoriesActivity registers broadCastReceiver for connectivity changes, probably in onResume the way SwipeActivity and TypesActivity do, but nothing ever unregisters it. Each return to the screen adds another registration. Every network change keeps firing the receiver after the screen is paused, and each firing re-runs the parent request and the getSub request per parent. I'm pairing the registration with an unregisterReceiver in onPause rather than onStop or onDestroy. That matches the resume/pause symmetry, and it is what the sibling activities get too, so only the visible screen reacts. CONNECTIVITY_ACTION is sticky, so registering again in onResume still delivers the current state at once and triggers a reload.

In onResponse the code only checks that categoryResponse is non-null. It then assigns getProduct() to categories and iterates it, so a body without a product list fails. Adding the getProduct() null check to the same condition skips list building for that case. The progress bar is already hidden before the check. Tests should confirm that pausing the activity leaves no receiver registered, and that a body with a null product list doesn't crash.